In the doctor detail screen, the code that builds the comment satisfaction label and the two styled "擅长:" / "简介:" texts uses throwaway local names like `str` and `str1`. In the bind method the same name `str` means a plain String in one place and a SpannableString in another, and `str1` says nothing about what it holds. This makes the screen-filling code harder to read and review. Please give these locals names that describe their content. Nothing the user sees should change: labels, colours and spans must stay exactly as they are.

Two spots in this activity fill views from model data through short-lived locals with generic names. In the comment adapter, `commentSatisfaction` goes through a switch. The label starts as "满意". Cases 1 and 2 set it to "不满意", cases 3 and 4 keep the default, 5 sets "很满意", and anything else sets an empty string. That label is then set on `tv_doctorgetbyid_commentsatisfaction`. Further down, where the doctor's `dataBean` is bound, one SpannableString is built for "擅长:" plus the specialty and another for "简介:" plus the introduction. Each colours the first three characters with `R.color.result_points`, and the two go to `tvDoctorgetbyidSpecialty` and `tvIntroduce`.

The trouble is only the names. `str` is used for the satisfaction String and again for the specialty SpannableString, and the introduction span is `str1`. Someone reading the binding code has to trace each name to learn what it holds. The introduction text is built well before `tvIntroduce.setText` is called, with the `hasCollection` handling in between, so a vague name there is easy to mix up. Names like `satisfactionText`, `specialtyText` and `introduceText` say what each one is for at the point where it is used.

I'm renaming in place and not restructuring. The code could also suggest pulling the satisfaction switch into a helper, or folding the two span blocks into one method, since they differ only in prefix and source value. That might be worth doing, but it widens the change past its readability aim and adds new surface to check. A plain rename keeps behaviour the same by construction: the same expressions, the same span range 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE, the same null-to-empty fallbacks, and the same ordering around the collection button.

Each variable is local to its own scope: one inside the adapter's convert logic, the others in the data-binding method. So no fields or other callers depend on these names, and nothing else in the file needs to change beyond every read and write of each renamed local. I have to catch every use: each assignment in the switch, the `holder.setText` call, both `setSpan` calls and both `setText` calls. A missed one would either fail to compile or, worse, still compile because some other `str` is in scope, and I don't believe one is.

Behaviour should not change, so a test only needs to confirm the output is unchanged. For the satisfaction mapping, inputs 1 and 2 give "不满意", 3 and 4 give "满意", 5 gives "很满意", and 0, negatives and values above 5 give an empty string. For the spans, the specialty and introduce views should show their prefixed text with the colour span on characters 0 to 3, including when specialty or introduce is null and the text is just the prefix.